The opinion lead media view loads the author image through calls whose names are unclear: single-letter methods and odd class names in place of the image library's normal API. Nobody can read or maintain it, and it does not line up with the Glide and rounded-corners APIs that the rest of the lead media code now uses. The view should load the author image with the same behaviour as today: centre-cropped, rounded equally on all corners, and falling back to the default author when loading fails. The view also has to be usable outside its module, so it should no longer be internal.

Today the author image block in `OpinionLeadMediaView` calls `ae.d_2.a(context).r(authorImageUrl)`. It chains `.j1(e1.k_2(), rounded)`, attaches a listener built on `m1.f_2<Drawable>` with methods `a` and `b`, and finishes with `.y0(it)`. The corner transform is `tj.d_2(radius, 0, tj.d_2.b_2.ALL)`. I can tell what each call does from its position and arguments, but the names say nothing. The base class `LeadMediaView` and `CoverImageHelper` are moving to `Glide`, `CenterCrop` and `RoundedCornersTransformation`, `ModuleRegistrar` is moving to `GlideBuilder` and `Registry`, and `MirrorGlideModule` is moving to `AppGlideModule` and `MemorySizeCalculator`. This view would be the odd one out if I left it.

I map each call to its Glide counterpart: `Glide.with(context).load(...)`, then `.transform(CenterCrop(), rounded)` in the same order, then `.listener(RequestListener<Drawable>)`, then `.into(it)`. The transform becomes `RoundedCornersTransformation(radius, 0, CornerType.ALL)`, still using `DimenIds.lead_image_rounded_corners`. The listener methods become `onLoadFailed` and `onResourceReady`. Their parameter types must match the library interface, so `GlideException?` and `Target<Drawable>` go into the failure callback. The ready callback takes a non-null `Drawable`, `Any` and `DataSource` and a nullable `Target`. Getting the nullability wrong would stop the override from compiling, so I check it against the Glide version in the build. Both callbacks keep returning false. On failure the default author is shown and the loader's own failure handling still runs. On success Glide sets the drawable itself. I also drop `internal` from the class, because code in other modules probably has to reference the view. Any remaining callers still need a look.

A test should pin down four things. A failed load shows the default author. A successful load puts the drawable into `authorImageView`. The request applies centre crop and then rounded corners at the configured radius. When `authorImageView` is null, nothing is loaded.